When the "more" page opens in the in-app web view and the site redirects, the "loading content" progress dialog can stay on screen after the page has finished. Each page start shows a fresh dialog, but the finish only dismisses the newest one, so the dialog from the first start is left behind and blocks the page. After a redirect, the loading indicator should go away once loading ends. The article tests should also confirm that https links, not just the existing cases, open in the in-app web page and that going back returns to the article.

Today SimpleWebViewClient.onPageStarted calls ProgressDialog.show and stores the result in the progressDialog field every time a page starts. The comment there says onPageFinished dismisses only the dialog held in that field at that moment. On a redirect, WebView reports a start for the original URL and then another start for the target before any finish. The second start overwrites the field, so the first dialog is still showing and nothing refers to it any more. The single onPageFinished then closes only the second dialog, and the first one stays up until the activity goes away.

I could keep every dialog in a list, or count starts against finishes. But only one loading indicator should show at a time, and finishes do not reliably pair with starts on redirects. So the simplest fix is in onPageStarted: if progressDialog is not null and isShowing, dismiss it before showing the new one. Then at most one dialog is up, and the existing onPageFinished, which dismisses the field's dialog, closes the last one. The null check covers the first start. The isShowing check avoids dismissing a dialog that a finish or the back key listener has already closed. I will update the comment to describe the new behaviour. The back key listener is still attached to each new dialog, so that path should not change.

In NewsContentTest I will extend the more-button test and rename it to say that loading ends as well as that an error closes the page. After the page loads R.string.web, the test calls the web view client's onPageStarted for that URL, then again for the URL with "moved" appended, then onPageFinished for the moved URL. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. This needs the Dialog and ShadowDialog imports. Checking every shown dialog is the point, because checking only the last one would pass even with the old behaviour. The existing error step after this still has to close the page.

While I am in the link tests, I also want https covered. In the shouldOverrideUrlLoading sequence and the onPageStarted sequence, an https address should open SimpleWebViewActivity, and back or finish should return to the article. I still need to check how the link client classifies schemes, so that these assertions match what it really does and are not just my assumption.